The slide-to-unlock composable keeps showing stale colours when its inputs change. If the caller passes new start or end state colours, the track, track text and thumb colours keep interpolating between the old ones. Progress can also stop tracking a newly created drag state. The colours should always reflect the current states and the current drag.

Right now `progress` is built with `remember { derivedStateOf { getProgress(dragState) } }` with no keys. The lambda captures whichever `dragState` existed on first composition. `dragState` is itself remembered and rebuilt by `createDragState(...)`. If it is ever rebuilt, `progress` keeps reading the old object. The three colour values, `trackColorValue`, `trackTextValue` and `thumbColor`, work the same way. They capture `startState` and `endState` once. `derivedStateOf` only re-runs when state objects it reads change, and plain parameters captured in a closure are not tracked. So new colours from the caller are ignored until the composable leaves the composition.

I'll key `progress` on `dragState` and each colour block on `startState` and `endState`. A key change recreates the derived state, and the colours still recompute cheaply from `progress` in between. I could wrap the parameters in `rememberUpdatedState` instead, but keys are simpler and match the existing pattern. A test should swap `startState` or `endState` mid-composition and check that the rendered colours follow. It should also check that progress keeps updating after `dragState` is recreated.